The extra info dialog for a contractor attribute breaks when the system recreates it, for example after a rotation or after the process is restored. The attribute is kept only in a field, so on recreation it is null, and setting the description text fails. After recreation the dialog should still show the same extra info text instead of crashing.

Right now getInstance stores the ContractorAttribute in a plain field rather than in arguments, and the doc comment already admits it is null when the system recreates the dialog. onCreateDialog then calls contractorAttribute.getContractor_extra_info() without a check, so a recreated instance probably throws a NullPointerException when it sets tvQuantityDescription. Making the attribute Parcelable or Serializable and passing it through arguments would be the usual fix. But the dialog only needs the extra info string here, so I'll keep just that string in a field and write it out in onSaveInstanceState under its own key. That avoids touching the model class.

In onCreateDialog I'll prefer the live attribute when it is present. Otherwise I'll read the string from savedInstanceState. If both are missing, extraInfo stays null and goes to Utils.fromHtml, so I still need to check that fromHtml handles null. Other uses of contractorAttribute in the file, probably in click handlers, may still need null checks and should get a look. A test should recreate the dialog, for example by rotating, and assert that the text matches the original and that nothing crashes.